Several Robolectric test classes each carry their own near-identical copy of the "create a project from the records tab" steps. Each copy waits for templates, taps the create button, picks a template, enters a title, attaches a cover picture, saves, and waits for the form to close. The copies have already drifted: one always takes the first template while the others search by template id, and they prepare the cover image differently. The speech-recording test in this file should run the same single, shared version of these steps as the other tests, so that a change to the flow needs only one update.

Today the private `createProject(int tplId, String title)` in `RecordBySpeechTest` walks the whole B1 flow inline. It builds a `MainActivity` and writes a blank 40×30 JPEG named `cover.jpg` into the external pictures directory with `ImageIO`. It polls `ProjectTplDbAdapter` until `getCount() > 0`, then clicks `btn_create` and builds `ChooseRecordTplActivity` from the next started intent. It waits for the list to hold more than one item, lays the list out, and scans `RecordTplSection` rows from row 0, skipping headers, until a template's id equals `tplId`. After clicking that row it fills in `ProjectCreatectivity`'s name field and drives `PictureSelectorActivity` through `changeCover`. It hands the picker's result back to the form, clicks `btn_right1`, and waits until the form is finishing. Only after all that does it look up the newest project through `ProjectDbAdapter`.

The trouble is that `RecordAddTest` and `RecordAddAndShowActivityTest` hold almost the same block. `RecordAddAndShowActivityTest` hard-codes row 1 instead of searching by id, and `RecordAddTest` prepares its cover through its own `picture("cover.jpg", 0)`. Three copies of a UI walk mean three places to fix whenever the create screen changes. `MainScreenSteps` already holds helpers that end by opening `ProjectCreatectivity` from the chooser, so it is the natural home for the whole sequence.

I'll put a static `createProject(MainActivity main, int tplId, String title)` in `MainScreenSteps` and make this test's helper call it right after building the main activity. The project lookup and the rest of the test stay as they are. I'm taking the `MainActivity` as a parameter instead of building one inside the helper, because the callers differ: `RecordAddTest` already has a `main` it wants to keep using. To serve the caller that only ever wants the first template, a `tplId` of 0 will mean "take row 1", on the premise that row 0 is the first category's header and row 1 its first template. Any other id keeps the scanning behaviour. Starting the scan at row 1 instead of 0 changes nothing for a real id, since row 0 is a header and the old loop skipped it anyway.

The cover file moves into the shared helper. It is written just before the cover button is tapped, and the helper calls `mkdirs()` on the pictures directory itself. The picker therefore finds an image no matter which test calls it, and this test no longer needs its own `ImageIO` setup. One precondition carries over and belongs in the helper's doc comment: the flow needs a real-name authenticated user, or saving will probably not go through. Another edge case is a `tplId` that matches no template. The loop would then run past the end of the list and throw an index exception, the same as the old code did, so behaviour there stays unchanged.

Once the body is gone, this file no longer uses `Activity`, `Environment`, `RecordTplSection`, `ProjectTplDbAdapter`, `PictureSelectorActivity`, `ShadowActivity`, `BufferedImage`, `File` or `ImageIO`, so those imports go. I still need to check whether `RecyclerView`, `BaseQuickAdapter`, `EditText`, `shadowOf` and `waitUntil` are used elsewhere in the file before deciding what else to drop. The other two test classes get the same treatment, each with its own import cleanup.

For verification, the existing speech test is the real check. After the refactor it must still find the newly created project as the newest row via `queryRecordByCondition("id desc", ...)` with the requested template and title. `RecordAddTest` and `RecordAddAndShowActivityTest` should pass unchanged through the shared path, and `RecordAddAndShowActivityTest` in particular exercises the `tplId == 0` branch.